The view-binding classes for the booster layouts, such as the secret reward, toast, ribbon banner and stamp item bindings, get their layout and view IDs from an AppResources holder, and do their child lookups through a WindowHost helper. They should instead use the module's standard generated R class and the stock androidx view-binding lookup. Then these bindings read like ordinary generated bindings and no longer depend on the custom indirection.

Right now BstSecretRewardBinding inflates AppResources.layout.bst_secret_reward and, in bind, looks up the left and right SecretRewardItem children with WindowHost.findChildViewById(id, rootView), using AppResources.ViewIds constants. I want R.layout.bst_secret_reward, R.id.left and R.id.right, with the lookups going through ViewBindings.findChildViewById. One trap is the argument order. The WindowHost helper takes the id first and the root second. ViewBindings takes the root view first and the id second, so each call has to swap them and not just rename. The control flow stays as it is: the labelled missingId block, the break on null, and id still naming the view that failed for the error message. The same holds for inflate, which passes false to the inflater and relies on addView with its non-null parent requirement.

This is mechanical, but it touches every binding in the module. The toast, ribbon banner, stamp item, stamp campaign and in-app message bindings need the same import swap and argument reordering, and probably more as well. I'll need to check whether anything still uses AppResources or WindowHost afterwards. A test should inflate bst_secret_reward and bind it without error. It should also check that a root missing left reports the left resource name, and that one with left present but right missing reports right.